Several screens set up the status and navigation bars through cryptic single-letter calls on an immersion-bar class imported from the `g.l.a` package. Some files call it `ImmersionBar`, some `h_2`, and one mixes a readable `with` with short names. Nobody can tell what each screen asks for. Every screen should use the library's real, readable API, with each screen's bar behaviour unchanged.

Each screen's `initImmersionBar` currently runs a chain like `q0(this).X().n0().l0(true, 0.0F).G()`, or `r0(this)` in the fragment, with the import coming from `g.l.a`. Read against the readable chains, these map to `with`, `transparentStatusBar`, `transparentNavigationBar`, `statusBarDarkFont` and `init`. `l0` is the two-argument dark-font variant and `k0` the one-argument one. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and rewrite each chain with the same arguments. That is not a change of behaviour; it only makes the code readable and consistent across files.

Arguments must carry over exactly. The two-argument form keeps `true` with the 0.0 alpha. Some screens pass `false`, and `TicketOrderDetailActivity` passes its `showTop` field. I'll rename rather than wrap the calls in a helper, so each screen stays explicit. Other files still import `h_2` or call the short names, so the whole project needs a search. The build dependency probably also has to expose the `com.gyf` package, which is worth checking. A quick manual check that light and dark status-bar icons look unchanged per screen is the useful test.